Several list-item holders, including TopicPostHolder, are cluttered with redundant casts. Empty-content checks cast values to CharSequence, a listener is cleared through a cast null, and an import exists only for that cast. The noise should go so the binding code reads plainly, with no change to how rows render or how tags respond to clicks.

In TopicPostHolder the content check wraps postInfo.getContent() in a (CharSequence) cast before calling StringUtils.isEmpty. When the post has no tags with a topic link, tagGroup.setOnTagClickListener receives a null cast to OnTagClickListener. That cast is the only reason com.rentalor.view.OnTagClickListener is imported. The other holders follow the same pattern: PostViewHolder, CommentHolder, CommentViewHolder, CommodityHolder and InviteFriendChildViewHolder. PostViewHolder also casts taglist to a raw List.

I drop the casts in place and remove the unused import. I am not adding a helper. A bare null argument compiles only if setOnTagClickListener has a single most specific overload that takes a reference, and isEmpty on a String needs an overload that accepts it. I still need to check both in TagGroup and StringUtils. Behaviour should not change: the "分享图片" fallback for empty content stays, and the listener is still cleared for rows without topic links. The fixes are compile checks and existing row-binding tests. Those tests should confirm the fallback text shows and that clicking a tag without a topic link does nothing.